When prayer data loads on the main prayer screen, the error box, its icon and the retry button show up next to the content. Pressing back is also supposed to send the user to the home screen, but it only closes the screen. The error views should hide once data arrives, and back should bring up the launcher.

When data is non-null, the success path in MainNamaz sets errorContainer, errorIcon and retryButton to VISIBLE along with rootView and contentContainer. So every successful load shows the error UI on top of the content. Those three should be GONE there, while the content stays visible. A null value should still leave every view untouched and skip the update check. The same inverted visibility shows up elsewhere: MonthActivity shows its error views on arrival, and the Glide onLoadFailed listeners show the spinner instead of hiding it. I'll fix those the same way.

In the exit path, an Intent for ACTION_MAIN with CATEGORY_HOME and NEW_TASK is built, but it is never started before finish(). I'll add startActivity(startMain) ahead of finish().

Tests should check that the retry view reads GONE when data arrives. They should check that spinners reach GONE after a failed image load, and that the home intent is launched on exit.